The coupon details text calls string accessors on the default service category by old names. Those names no longer match the renamed string resource accessors used across the app. The referral coupon's remaining-uses and days-left lines should keep showing the same text through the current accessor names, so the code compiles.

In this class, a coupon with a counter gets its remaining count as total minus used and formats it through couponUsesLeft. Unboxing a null used still throws, as the comment warns. For expiry, the remaining time is cut down to whole days and one day is added, so any started day counts, and is formatted through couponDaysLeft. Only a positive remainder produces text; otherwise the result stays null. The string accessors across the app are moving to shorter, more generic names, as the receipt details, cancel dialog and payment code show. So the old accessors here probably no longer exist on the service category strings.

The fix is only to call ordersLeft and expiresInDays instead, keeping the arithmetic and the null branches the same. A rename in place fits better than adding wrappers that keep the old names, which would split the naming. I should check that the two new accessors take one string argument and return the same localized text as before. A test should pin down the uses-left output for a counter coupon and the day rounding for a remainder just over a whole day.